The connectivity check crashes on some devices and can hang the app. A Wi-Fi-only tablet has no mobile network at all, so asking for it gives nothing and the check throws, and a phone without Wi-Fi would fail the same way. While a network is still connecting, there may be no active network yet, and the slow-connection check falls over on that as well. The ping used to confirm the connection also has no time limit, so a network that drops packets can keep the caller waiting indefinitely. The check should give a plain answer in all of these cases and return within a short, bounded time.

Right now isInternetOn calls cm.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on the result, both in the first condition and again in the DISCONNECTED branch. A device with no mobile radio returns null for type 0, so a Wi-Fi-only tablet throws a NullPointerException before any check runs. Inside the try, getActiveNetworkInfo() can also return null while a network is only CONNECTING, and the subtype check then dereferences it. I still need to look at the catch that returns false and see what it catches, because the null-pointer case should not depend on it.

I'll fetch each NetworkInfo once and turn it into a nullable State. Comparing a null state against the enum constants with == is simply false, so the CONNECTED, CONNECTING and DISCONNECTED branches keep their meaning and never touch a missing object. This is cleaner than wrapping everything in a try, and it also stops the code from calling getNetworkInfo up to six times. If the active network is null, I return false: we can't judge speed or reach anything yet, and from the user's side "connecting" means offline.

isConnected runs "ping -c 1 google.com" and waits on it with no limit. Adding "-w 2" makes ping itself exit after about two seconds. That bound only applies once the host has been resolved, so DNS time is still outside it, and the doc comment should say so. The alternative is a waitFor with a timeout, but that overload doesn't exist on older Android API levels, so the ping deadline is the simpler fix. I'll also destroy the process in a finally block so it doesn't linger, for example if waitFor is interrupted.

The test helper should keep the ConnectivityManager in a field so that individual network infos can be overridden. Two cases need covering. First, both networks CONNECTING with a null active network should show the "No internet connection" toast and start no activity. Second, the online state with the type-0 info set to null, the Wi-Fi-only tablet, should still move on to Form2 and save the name. That second case also exercises the ping path.